The keyboard-hiding code in the profile edit screen's click handlers is cluttered. Two handlers each set up a local reference to the activity and make a leftover call to getApplicationContext() whose result is never used, and only then fetch the input method service. One of the image click listeners also names its View parameter arg0, unlike the other listeners, which use v. Please tidy this so the handlers are short and consistent. Behavior must not change: the soft keyboard still hides before the confirmation dialog appears.

In the two click handlers that show an AlertDialog, the code first hides the soft keyboard. To do that it assigns Activity_Other_ProfileEdit.this to a local named edit. It then calls Activity_Other_ProfileEdit.this.getApplicationContext() as a bare statement and discards the result. Finally it calls edit.getSystemService(Context.INPUT_METHOD_SERVICE). The local and the discarded call add nothing. Inside an anonymous View.OnClickListener, an unqualified getSystemService already resolves to the enclosing Activity, because the listener interface declares no such method. So I can call getSystemService directly and cast the result to InputMethodManager.

I considered keeping an explicit Activity_Other_ProfileEdit.this qualifier for clarity. The bare call is shorter, though, and the enclosing Activity is the only candidate it can resolve to. I'm not switching to the application context either. Going through the activity matches the current behavior, and the token passed to hideSoftInputFromWindow comes from v.getWindowToken(), which stays as it is. The later AlertDialog.Builder still takes Activity_Other_ProfileEdit.this, and I leave that unchanged.

Separately, o_p_e_IV1's listener declares its parameter as arg0. I'll rename it to v to match the rest of the file. The part of that body I can check here doesn't reference the parameter, but I should confirm that nothing further down in the body uses arg0. No logic moves, so the thing to check is that tapping each of these buttons with the keyboard open still dismisses the keyboard and then shows the dialog.